The StickerView setter for attaching a sticker listener is named as if it only handled deletion, yet it registers the whole StickerListener. Rename it so callers can read what it does, and fix the EditFragment comment that names a stale callback.

StickerView exposes setOnStickerDeleteListener, which takes a StickerListener and stores it in the listener field. The listener does more than report deletions. The EditFragment code that composes stickers relies on it to keep the manager's drawing order in step with the view z-order. So the name misleads anyone wiring a sticker. I'm renaming it to setStickerListener, which matches the parameter type. I'm not adding a second delete-specific setter because there is only one listener field, and two setters writing to it would be confusing.

Both EditFragment classes call the old setter: the HostFragment one and the BaseStickerFragment one. Each needs updating, and I should search for any other callers. In the drawing code, the comment still names onStickerTouch. The callback that keeps the z-order in step is probably onStickerSelected now, so the comment should say that. Nothing changes at runtime. A compile check of both fragments is enough, along with a quick check that selecting a sticker still brings it to the front.